Updating a stored row by its local id currently requires a complete model object, and every column gets rewritten from it. Some code only needs to change a few columns of an existing row. It should be able to do that without building or reloading the whole item, and without touching the other columns.

Today `editByLocalId(long, T)` turns the whole model into values with `toContentValues()`. It then runs an update against the row whose `SyncableModel.ID` matches. `putItem` relies on this: when the item already has a positive local id and the update touches a row, it returns that id. Otherwise it falls through to `insertOrThrow`. The trouble is that the adapter has no way to write a partial set of columns. A caller wanting to change, say, a status would have to load the row, mutate it and rewrite everything.

I'll have `editByLocalId` take `ContentValues` directly. `putItem` will pass `item.toContentValues()`, so its insert-or-rewrite behaviour stays the same. I'm replacing the signature rather than adding an overload, so there is a single update path. That means every existing caller that passes a model must be found and changed to pass `toContentValues()`.

Edge cases:
- Android's `update` rejects empty values, so callers must supply at least one column.
- A zero return still means no row matched.

Tests should pin down three things. `putItem` on an existing id rewrites the row instead of inserting a new one. A partial update changes only the given columns. An unknown id returns 0.